The article detail screen misbehaves when the detail request is answered more than once, or not at all. A second detail response, such as the refresh after liking or collecting an article, can arrive before the page has finished loading and build a second WebView on top of the first. If the user presses the hardware back key, taps the back button, or taps share before any detail data has arrived, the screen can crash. Back should simply close the screen in that state, and share should do nothing until the article is known.

When a detail response arrives, the code builds the share URL and then creates and loads an Html5WebView inside web_layout, but only if isFinishFLag is false. That flag is set in onPageFinished. So the guard depends on page-load progress, not on whether a view already exists. If a second detail result comes in, for example the refresh after a like or collect, while the first page is still loading, the flag is still false and a fresh WebView is created and loaded again. I want creation to happen exactly once, by the first response. Adding mWebView == null to the existing condition does that and keeps the current flag semantics. I prefer this to resetting or moving the flag, because other code probably still reads isFinishFLag and I don't want to change its meaning.

The other half of the problem is timing. mWebView and artcleDetailInfoItem are only filled in once the presenter delivers a response. Until then, onKeyDown's KEYCODE_BACK branch calls clearHistory, loadUrl or canGoBack on a null view. The R.id.back click does the same. The share click dereferences artcleDetailInfoItem.getData() for the title and remark. Each of these can throw if the user acts quickly or the request fails.

For the key handler, I make the back branch require a non-null mWebView. With no view, the event then goes to whatever follows that branch, which I expect to be the default handling that closes the activity. I should confirm that fallthrough still ends in super.onKeyDown. For the on-screen back button, a null view should just call finish(). The existing 800 ms double-press reload and history stepping stay as they are once a view exists. For share, a logged-out user is still routed to RegisterPhoneActivity. A logged-in user only launches ShareDialogActivity when artcleDetailInfoItem is present, and otherwise the tap is quietly ignored.

Tests should cover several cases. Two detail responses delivered before onPageFinished should leave exactly one WebView in mLayout. Hardware back and the back button pressed before any response should close the activity without an exception. A share tap with no detail loaded should launch nothing for a logged-in user. Once a view exists, the 1500 ms and 800 ms double-press reload windows should behave as before.